When a CMS page doesn't exist, the page-loading call still succeeds and returns an empty page with no title, no modules and paging set to -1. Users see a blank screen instead of an error. A missing page should surface as an error the presenter can show.

In CmsRepository, the page-loading method maps the GetCmsPageOnlyCenterQuery result by reading data.cmsTheme and safe-calling through it. When cmsTheme is null, which is how a nonexistent pageKey comes back, it builds a CmsPageWrapper anyway with a null title, next page -1, an empty module list and an empty imageRoutePath. Downstream this looks the same as a real page that happens to be empty, so the user gets nothing useful. I'll throw a NoSuchElementException naming the pageKey inside the map when cmsTheme is null. RxJava turns that throw into an onError, and the presenter's existing error path can then display it. After that, theme is non-null and the outer safe calls go away, while the nested fields keep their null handling.

I still need to check that the presenter's error handling copes with this exception type and doesn't silently swallow it. A test should pin down that a null cmsTheme produces an error with NoSuchElementException, and that a present theme with an empty center still yields an empty page rather than an error.